When the remote package cannot be found, the combined multi-dex class loader getter in LGRemoteFragmentManager can hand back a loader built earlier for a different package. Callers may then load fragment classes from the wrong APK. A failed lookup should yield null, and switching packages should never reuse another package's loader.

Today the getter builds a new LGMultiDexClassLoader inside a try block and stores it in the static sMultiDexClassLoader. When PackageManager.NameNotFoundException is thrown, it only prints the stack trace and falls through to return the static field. That field may still hold the loader combined for a previous package, and the existing comment admits this. Separately, the context method caches sRemotePackageName once createPackageContext succeeds but leaves the old loader untouched. So the loader can be out of step with the package that is now current.

I return null directly in the catch block so a failed lookup never reaches the shared field, and I update the comment to match. I also clear sMultiDexClassLoader wherever sRemotePackageName is reassigned, so the next request rebuilds for the new package. This is simpler than tracking which package each loader belongs to. Callers probably need a look to confirm they handle null. A test should switch from one valid package to a missing one and expect null, then switch between two valid packages and expect a different loader.